The integration tests declare their own cut-down copies of shared system tables such as Address and FormatDefinitions, with partial field lists. They also add a default address format of their own. These copies can drift from the real definitions the server ships with, so the tests can pass against a shape that production never has. Two defaults can also compete.

I want the lookup-and-format test to run against the standard Address and FormatDefinitions the test environment already provides. An address with no format, or an unknown one, should fall back to the real seeded default format, and the test should assert that.

Today the setup in LookupFormatJobTest builds its own world. It declares an Address component table with six fields, and a FormatDefinitions table with only FormatKeyValue, FormatType and FormatDefault. It then runs nw_table('core', 'FormatDefinitions') and inserts two formats: J7Addr, which is not the default and requires AddressLine1, and J7AddrDefault, which is the default and requires AddressCity. The SHOP case with FormatUsed set to "J7None" expects the fallback to produce "Napa California" for both rendered forms, with FormatUsed stored as "J7AddrDefault". So the test proves the fallback only against a default it made itself, on a table shape it invented.

The issue is that Address and FormatDefinitions are shared system tables. Redefining them per test masks whatever the real definitions carry. It also makes each test class depend on the order in which the classes touch these tables. The other job tests have the same habit, with hand-built currency, calendar and user tables, and RolesAndPermissionsTest even needs an @AfterAll to put znwUsers back. I am dropping that pattern here and relying on the tables the test environment already seeds.

Once the real FormatDefinitions is used, the test must not insert a second default. A second default would leave it unclear which one the fallback picks. So the format helper loses its isDefault parameter and no longer writes FormatDefault, and J7AddrDefault goes away completely. J7Addr stays, created with four arguments: its key, line one AddressLine1, line two AddrUsCityState, and AddressLine1 as the required part. That keeps the "missing required part" case meaningful. Leaving FormatDefault unset on J7Addr should make it a non-default format. It is still worth a look that an absent FormatDefault is read as false rather than rejected.

The fallback assertion now expects FormatUsed to be "Address", the seeded default, and I update the comment to say so. The rendered text stays "Napa California" for both the full and multi-line forms. I am inferring that the seeded Address format produces the same city-and-state output for an address with only AddressCity and AddressState. I need to confirm that against the seeded definition, along with whatever parts it requires, since noFormat supplies only city and state. If the seeded default rendered differently, the expected strings would have to change rather than the setup.

The test should still pin down several things. A disabled or unknown lookup key gives BDMV-00013. An unknown FormatUsed falls back to the seeded "Address" and stores it. Naming J7Addr without AddressLine1 fails with a message that mentions both J7PlaceAddress and AddressLine1. The German translation case stays as it is. The same simplification has to happen in CacheClearJobTest, which also declares Address and FormatDefinitions and calls nw_table. The remaining job tests likewise drop their hand-made system tables, so the whole suite runs on one consistent schema.